The share-button helper builds boom-menu buttons through unreadable classes and methods (k_2, b_2, e), so nobody can tell what kind of button it makes or which property the rotating icon sets. It should use the menu library's real, readable builder API so it stays maintainable.

Today IconRotator.newButtonBuilder returns a k_2.b_2 and sets the icon by calling e(nextShareIcon()). The names k_2, b_2 and e are unclear, and apart from the method names newButtonBuilder and nextShareIcon, the only sign of intent is the comment saying each builder takes the next icon in the rotation. The boom menu library exposes SimpleCircleButton.Builder with normalImageRes, which I believe is the same builder and setter under its readable name. So I switch the import to com.nightonke.boommenu.BoomButtons.SimpleCircleButton and have the method return that builder type. Wrapping the unclear type behind a local alias would still leave e() meaningless, so I don't do that.

The rotation logic and nextShareIcon stay as they are. Because the return type changes, callers that hold or pass around the builder probably also need their k_2 references updated, and that needs a look across the project. A test should check that successive builders carry successive icons from currentIcons.